The traffic jam leeway provider still describes announcement leeway as "before" and "after", which makes it unclear what each distance means: how early or how late an announcement may start. The provider should use the clearer earliestStartOffset and latestStartOffset names for AnnouncementLeeway, with every road type and region keeping exactly the same distances.

The provide function maps each road type in TrafficJamLeewayOptions to an AnnouncementLeeway, passing named arguments before and after. In every branch, before is Distance.ZERO. After is 500 meters for North American motorways and 300 elsewhere, 200 for main and other roads, and 400 for urban roads. "Before" and "after" do not say what the distance is measured from. The AnnouncementLeeway parameters are probably already, or about to be, named earliestStartOffset and latestStartOffset, which say they bound when an announcement may start. Because the calls use named arguments, the old names would probably stop compiling once the class uses the new ones.

I am only renaming arguments: before becomes earliestStartOffset and after becomes latestStartOffset. All values and the region check for motorways stay the same. I am not switching to positional arguments, because the names are the point of the change. Other places that build AnnouncementLeeway or read before and after still need a look. Tests should check that each road type, and both motorway regions, give the same two distances under the new names.